CouponFragmentArgs implements an interface called d_2, imported from app.settings2, whose purpose is unclear from its name. The other fragment argument classes are moving to the standard AndroidX navigation argument contract. This class should follow, so it is typed consistently with them and readers can tell what it is.

Right now CouponFragmentArgs holds origin, coupon and theme (theme being a nullable Offer.Extra.Theme) and implements d_2 from app.settings2. Nothing in the name says what that interface is for. PayWallFragmentArgs, UpdateAvatarFragmentArgs, LinkAccountFragmentArgs and both AccountFragmentArgs classes get the same switch in this change, from d_2 to androidx.navigation.NavArgs. If I leave this class on d_2, it becomes the only args class still tied to that type, and any code expecting NavArgs would not accept it.

The fix is small: change the import and the supertype to NavArgs and leave the fields, constructor and toString as they are. I'm not touching the toString label "LegacyBririToFragmentArgs", even though it doesn't match the class name. I still need to look at whether anything else refers to d_2 as a type. NavArgs is a marker interface, so probably no overrides are needed. A test should check that CouponFragmentArgs is a NavArgs and that its fields still round-trip through whatever bundle conversion it has.